The "all coupons" screen never shows any coupons. Pulling to refresh or scrolling to load more sends the request and ends the spinner, but the server's response is thrown away, so the list stays empty. A successful refresh should show the user's usable coupons in place of what was there. A successful load-more should add the next page below the current items. Failures should behave as they do now. The screen's list, footer, pull header and analytics calls also go through single-letter methods whose meaning is unclear. They should read as what they do, matching the other list screens.

Right now `loadUsableCoupons` builds an `HttpClient.OkCallback` whose `onSuccess(Object data)` only calls `finishRefreshDelayed()`. The load-more callback's `onSuccess` only branches on `loadingMore` to either `finishLoadMoreDelayed()` or the other path. Neither one passes `data` to the adapter, and the doc comment on `loadUsableCoupons` even says the response is not read. That is the whole cause of the empty screen: the requests work, and the results are dropped.

The fix is to give the response to the adapter in both success callbacks, before the delayed finish runs. I'll use one entry point, `adapter.setCoupons(data, replace)`. The refresh path passes `true` so a pull-to-refresh replaces stale items. The load-more path passes `false` so the page appends. I could instead parse the response in the activity and push items one at a time, the way the order screen loops `payedAdapter.a(data)` and then notifies. But that spreads parsing into the activity, and the coupon adapter is the natural owner of its list. One method with a flag keeps both callers to a single line and makes the difference between them explicit. I'll update the doc comment on `loadUsableCoupons` so it no longer says the response is ignored.

On edge cases, `finishLoadMoreDelayed` already calls `adapter.notifyDataSetChanged()` inside its posted runnable, so appended items will be redrawn. `finishRefreshDelayed` only calls `refreshComplete()` on the pull frame. `setCoupons` probably has to notify on its own for the refresh case, and I need to check that. Setting the data before scheduling the finish also means the spinner goes away after the new items are in the adapter, not before. A failed request still only ends the refresh, so the list keeps whatever it had, which is what I want. An empty or malformed `data` on a refresh should probably clear the list rather than throw. How `setCoupons` reads `data` still needs a look against what `HttpClient` actually hands back. The `page` counter and the `showNoMoreCoupons`/`showLoadingMore` footer states are unchanged by this.

While I'm in the file, I'll replace the unclear single-letter calls with the named methods the other list screens are moving to. `recyclerView.a` becomes `mPtrFrameLayout`, and `recyclerView.b` as the header's inflate parent becomes `mRecyclerView`. `f()` becomes `enableLoadmore()`. The adapter's `c(view)` and `k()` become `setCustomLoadMoreView` and `getCustomLoadMoreView`. The frame's `a(header)` becomes `addPtrUIHandler`. The analytics `a`/`b` pairs become `onPageStart`/`onResume` and `onPageEnd`/`onPause`, keeping the same page-name strings as before. These keep the same behaviour, because each name maps to the call it replaces, and they match the renames in the order and schedule screens. The 500 ms delay in `finishRefreshDelayed` stays.

Other things need to change alongside this. The coupon adapter needs `setCoupons` with replace-or-append semantics, if it doesn't already have it. The custom recycler view and adapter need to expose the named members I'm now calling. The companion screens are getting the same renames, so the library side has to be consistent for all of them at once.

A test should pin down a few things. A successful refresh with a non-empty response leaves the adapter holding exactly those coupons, even if it held others before. A successful load-more keeps the existing items and adds the new page after them. A failed refresh leaves the adapter's contents untouched and still ends the refresh. An empty refresh response leaves an empty list without crashing. It is also worth checking that the header still inflates against `mRecyclerView`, and that the footer returned by `getCustomLoadMoreView` is the same view set in setup, because both footer-state helpers rely on it.